Signatures that take a model class use opaque reference types, `ModelClassRef` and `KClassRef`, instead of the standard Java and Kotlin class types. Callers should be able to pass `Class<*>` to `ResourceUtils.queryState` and `KClass<*>` to `ValueWrapper.getViewModel` directly, so these APIs interoperate cleanly.

Today `queryState` takes a `ModelClassRef`, passes it through `CoreUtils.kotlinClassOf`, and hands the resulting Kotlin class to `factory.create` together with the extras. The parameter type is unclear and non-standard, so callers have to work with a wrapper instead of an ordinary class object. `ValueWrapper.getViewModel` has the same problem with `KClassRef`. I am typing the parameter as `Class<*>` here and as `KClass<*>` in `getViewModel`, adding the `kotlin.reflect.KClass` import there. I am not changing the bodies or introducing new conversion helpers, because the conversion point already exists in `kotlinClassOf`.

What still needs a look is whether `CoreUtils.kotlinClassOf` accepts a `Class<*>`. If it only accepts `ModelClassRef`, it has to change as well. Every call site of `queryState` and `getViewModel` needs updating too. A test should check that passing a plain Java class to `queryState` makes the factory create the matching view model with the given extras.